The solar/UV detail screen is hard to read and is falling out of step with the rest of the UI code. Every theme colour goes through a long preference-holder lookup tied to the activity, and rounding, hiding and click wiring all use older static helper calls. Other screens are moving to the newer view-helper style, and the colour names on the preference holder are being changed. I want this screen brought in line with both. Behaviour must not change: the same rounded UV value, the same risk bands, the same hidden views, and back still closes the screen.

Today `SolarInfoActivity` calls `ViewUtils.roundToInt(uvIndex)` in three places: for the displayed index, for the zero check that hides the sunburn rows, and for the `when` that picks the risk band. It calls the same helper again for solar radiation and solar energy. Views are hidden with `ViewUtils.hide(view)`, and the back arrow is wired with `ViewUtils.setOnClick(binding.viewModel.ivBack) { finish() }`. In `setupNavigation`, each of the six colour setters repeats `AppUtils.getPreferenceHolder(this@SolarInfoActivity)` and reads `primaryColor`, `backgroundColor`, `textSecondaryColor`, `textPrimaryColor` and `iconColor`.

There are two reasons to change it. The first is readability: the long repeated lookups hide which colour goes where. The second is that the colour names on the holder are moving. On this screen `textSecondaryColor` becomes `secondaryTextColor` and `textPrimaryColor` becomes `textColor`. Left alone, this file would stop compiling once the holder is renamed. The sibling wind screen is being moved to the extension-style helpers in `ViewUtils` in the same way, so this screen should follow that pattern rather than use its own.

For the colour lookups I'll add a private `config` property with a custom getter that calls `AppUtils.getPreferenceHolder(this)`. I'm using a getter, not a `lazy` or a field set once in `onCreate`. That way every access still fetches the holder fresh, just as the inline calls do now, so a theme change or a recreated holder is never served stale. Inside `binding.apply` the receiver is the binding, so `config` resolves to the activity property with no `this@` label. For the helpers I'll import `roundValue`, `gone` and `setSafeOnClickListener` from `ViewUtils`, call `roundValue` as a plain function and the other two as extensions, e.g. `binding.tvTime.gone()`.

The main risk is a quiet change in behaviour. The bands depend on the rounded value: 0 gives no risk with an empty guideline, then 1..2, and so on, and anything outside the listed ranges, including above 10, falls to extreme. They must still use the same rounding as the number the user sees. I need to check that `roundValue` rounds exactly as `roundToInt` did, especially at halves like 0.5 and 2.5, because one step of difference moves a reading across a band edge. Otherwise the zero check could hide the guidelines while the label shows 1. Likewise I'll confirm that `gone()` sets the same visibility `hide` did, so the layout doesn't keep space for hidden rows. I'll also confirm that `setSafeOnClickListener` treats repeated taps the way `setOnClick` did, so back still finishes once.

Beyond this file, the preference holder itself has to expose `secondaryTextColor` and `textColor`. Every other caller of the old names needs a look: the adapters touching text, tint, highlight and temperature colours probably need updating in the same pass. `ViewUtils` must provide `roundValue` as a plain function and `gone` and `setSafeOnClickListener` as extensions, or this activity won't build. The formatting of the date, the 12-hour time line, and the `W/m2` and `MJ/m²` suffixes stays exactly as it is.

A test should cover the band edges through the activity's own rounding: 0, 0.49, 0.5, 2.4, 2.5, 5.5, 7.5, 10.4 and something above 10. For each it should check the band label and, at zero, that `tvSunBurnTime`, `tvSunBurnTimeValue` and `tvProtectionGuidelines` are gone. It should also check that a daily entry hides `tvTime` and that a back tap finishes the activity. Finally, it should check that background, primary, secondary text, text and icon colours match the stored holder values after `setupNavigation`.